The release editor has a cover step, but the app has no way to send the chosen cover image to the server for a release. Users need to pick an image file and upload it for a given release. They should get back the cover's address and any server remarks on it, such as size or shape, so the cover step can display them.

This file holds the release-related ApiClient extensions. fetchRelease and fetchReleaseForm both go through the generic call with a serializer, method, path, an empty query map and an optional body. Nothing here posts a cover. The cover step in ReleaseFormViewModel already has coverUrl, coverError and coverWarnings, so what is missing is a client call that delivers the file and returns the server's verdict. I'll add a suspend extension that takes the release id, the file name and the raw bytes. It will POST to the release's cover path and decode the answer into a CoverUpload carrying the address and remarks.

I'm choosing a JSON body with the image as base64 over a multipart request because call takes a string body. That keeps this call in the same shape as the others. I'll build the body with buildJsonObject, using "file_name" and "image_base64", rather than concatenating strings, so names with quotes are escaped correctly. Big images grow by about a third under base64, which I'll accept for now. A test should check the method and path, that the body decodes back to the original bytes, and that the response maps onto CoverUpload.